The app shortcuts updater is typed against short, unclear names such as b_2 and c_2. It also calls an unclear x(...) operator on the user single and imports SessionManager from a package the rest of the codebase is moving away from. The class should use the real RxJava types and operators and the current services package. It must behave the same way, so it stays readable and keeps compiling next to the other classes being moved over.

Right now run() returns a b_2. When the user is logged in, it calls x(this::createUpdateAction) on userRepository.getUser(). Otherwise it builds the update action with a null user. Either way it attaches logStart through doOnSubscribe, and logStart takes a c_2. createUpdateAction wraps pushShortcuts in b_2.fromAction, and that defers the work until subscription. Going by that usage, b_2 is the Completable type, c_2 is Disposable, and x is the Single-to-Completable flat map. The nearby classes are switching to io.reactivex.Completable, io.reactivex.disposables.Disposable and services.SessionManager, so this class should match. Where the other classes have already moved, leaving the unclear names here would probably stop them from fitting together.

I want a straight rename with no rewrite. I swap the imports, use Completable in the return types of run() and createUpdateAction, change logStart's parameter to Disposable, and replace x with flatMapCompletable. The deferral behaviour has to stay the same, with no push until subscribe and logging on subscribe. The null-user branch has to keep leaving out the jobs shortcut. The ShortcutsTask interface probably has to declare Completable as well, and that still needs a look. A test should check three things: a logged-in user fetches the user and then pushes shortcuts, a logged-out run pushes without the jobs shortcut, and nothing is pushed before subscription.